The arrow controllers in the collage layout code call setVisibility with bare numbers, 0 and 8, instead of the named View constants. That makes the show and hide logic hard to read and leaves a lint warning about wrong constants. Replace them with the named constants, without changing any behavior.

In CollageArrowController, the loop over the first two arrows calls setVisibility(0) on each arrow below arrowCount. It then sets the drawable, attaches the arrow and rotates it by rotationByTemplate. Every other arrow gets setVisibility(8). A nearby comment says the WrongConstant lint check is suppressed. That suppression is needed only because of the raw integers. Those values mean View.VISIBLE and View.GONE, so I'll import android.view.View and use the named constants. The compiled values stay the same, so nothing at runtime changes. I'm leaving the loop bound, the arrowCount comparison and the rotation logic alone.

The same literals appear in CollageArrowLayout, which has the nine-arrow loop, and in ArrowHandle, both in its show-before-positionArrow call and in the default branch that hides the arrow. I'll fix those in the same pass so all the controllers stay consistent. The SuppressLint import and the suppression comment can probably be reviewed afterwards. I don't need a new test because behavior is identical. An existing check that arrows past arrowCount end up GONE would still be the right thing to pin down.